The tap callbacks on the SVG shape layout and the clip shape layer have names that don't match what they report. `Callback2.onComplete()` and `ClipCallback.onClipReady()` both fire when a clip view is tapped, which misleads anyone wiring them up. They should be named for a tap, consistently across both classes and the edit screens that use them.

Right now SvgLayoutView takes a `Callback2` whose single abstract method `onComplete()` is invoked from the `PhotoFrameView.TapListener.onTap()` of each clip view. ClipShapeLayer does the same thing through `ClipCallback.onClipReady()`. Nothing completes and nothing becomes ready. Both fire purely on a tap, and the javadoc on `Callback2` already says so. The callers in EditActivity and EditActivityHorizon only call `hideAllPanels()` in response, which is clearly tap handling.

I'll rename the SvgLayoutView class to `TapCallback` with `onTap()`, and change the field, the constructor parameter and the invocation to match. ClipShapeLayer keeps its `ClipCallback` class name, but its method becomes `onTap()`. I could merge the two into one shared interface, but they live in separate classes with their own constructors, so a rename is the least invasive step. Because these are abstract classes with one abstract method, every anonymous subclass must be updated or compilation fails. That means the two activities, and probably any other caller, which I still need to search for. Behaviour doesn't change, so a compile plus a quick tap check, confirming panels still hide, is enough.